Saving the list of single conversations clears the stored table and then writes the new rows as two separate steps. If the write fails or is interrupted in between, the table can end up empty or be seen empty by a reader. Replacing the list should be all-or-nothing.

Right now the runnable posted to mHandler gets the DaoSession and, if it is not null, calls deleteAll on getSingleDao, then insertOrReplaceInTx with singler. The insert has its own transaction, but the delete does not share it. A crash, an exception, or a concurrent reader between the two calls can leave the single table empty or half-refreshed. I want the delete and the insert committed together, so I'm wrapping both calls in daoSession.runInTx. The nested insertOrReplaceInTx should then join the outer transaction and not open its own, but I still need to confirm that in the DAO layer. For the session to be used inside the anonymous Runnable, the local has to be final.

I'm leaving the null check on the session and the handler posting as they are. Other callers that do a similar delete-then-insert probably deserve a look too. A test should check that if the insert throws, the old rows are still there after the rollback. It should also check that a normal save leaves exactly the rows in singler.